Many names in the trade screens and the API layer are misleading. There are numbered leftovers like updateTrade2 and addTrade2, a toolbar back listener that doesn't say which screen it belongs to, and typo'd parameters. This makes the code harder to read and maintain. Give them clear, consistent names without changing behaviour.

In EditTradeFragment, the toolbar's navigation click goes through BackOnClickListener. The listener is typed to EditTradeFragment, but its name reads like a generic back handler. The other form screen uses a separate BackClickListener, so the two similar names are easy to confuse. Saving calls ApiRepository.updateTrade2, and its "2" suffix carries no meaning. Across ApiRepository, the other "2" methods (addTrade2, report2, addPerson2, login2) have the same problem. The parameters lang and idDel are typos for lng and isDel. So I rename them all together: the listener becomes EditTradeBackListener, updateTrade2 becomes updateTrade, and AddTradeFragment2 becomes NewTradeFragment with its own NewTradeBackListener.

This is purely a rename. The listener still calls onBackPressed on the main activity. updateTrade still takes the same thirteen arguments in the same order and still sends imagePath as "" when no new image is picked. Every caller has to move to the new names, and I'll grep for any lingering references to the old identifiers. There's no new behaviour to test; a successful compile plus a quick check of the save and back actions is enough.